In the personal page, the popup opened from the click handler shows up in an odd or unpredictable spot. The call that places it passes a layout resource ID as the gravity argument. The popup should reliably appear anchored at the bottom of the screen, as a bottom sheet-style menu would.

In PersonalFragment's onClick handling, the popupWindow is made focusable and given a BitmapDrawable background. It is then shown with showAtLocation(v, R.layout.act_about_aishehui, 0, 0). The second parameter of showAtLocation is a gravity bitmask, not a layout. Passing a resource ID there means its arbitrary bits get read as gravity flags, so the window's position depends on whatever value that ID happens to have. That explains the erratic placement, and it could shift any time resources are regenerated.

The fix is to pass a real gravity constant. Gravity.BOTTOM matches the intended menu-from-the-bottom behaviour, and that means importing android.view.Gravity. The x and y offsets stay at 0 and v stays the anchor, so nothing else in the flow changes. That includes the comment about the popup closing before permission UI appears. A test should check that the popup is shown with bottom gravity and sits at the bottom edge of the window.